The notice list adapter still reads the auth token through the old getter call, `Token.getToken()`. Token access is being changed elsewhere in the project, and this call site needs to follow so it compiles and the notice detail page still receives the current token.

Right now, when a notice item is clicked, the adapter stores the employee code on the item and refreshes the row. It then builds the noticeDetail URL from Urls.webBaseUrl, the notice code, the token via `Token.getToken()`, the current millis, the status bar height and the address type, and opens WebCommonActivity with it. Token is probably being turned into a Kotlin property, so the explicit getter call no longer matches and must become `Token.token`.

I'm only swapping the accessor. The URL's shape, parameter order and the millis cache-buster stay as they are. Other callers of `getToken()` across the project probably need the same update, and I should check that. If Token.token can be empty or null, the URL would hold that value as before, so behaviour doesn't change. A test should check that the built URL still carries the same token value in the token parameter.